The nearby-people list and several other list screens talk to the pull-to-refresh layout through terse, unreadable calls such as J, I, s, c and o. They also import the refresh types from odd package paths and from the old com.scwang.smartrefresh.layout package. This is hard to read, hard to check against the library's documentation, and probably fails to build against the SmartRefreshLayout version the project depends on now. These screens should use the library's normal, documented API, with the same refresh and load-more behaviour as today.

Right now NearbyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the bare packages api and listener, which is unclear. Then it drives the widget through single-letter methods. J registers the refresh listener and I registers the load-more listener. s(true) ends a refresh, c() ends a load-more, and o() marks that there is no more data. The anonymous listeners already override onRefresh and onLoadMore. So the callback shapes match the library, and only the imports and the widget calls are out of line. The sibling screens (MyBackpackActivity, AttentionFragment, VisitorFragment) have the same problem, and there even the listener types and callback names are cryptic (c_2, b_2, i_2, a, b).

The need is simple. These names cannot be checked against the SmartRefreshLayout documentation, and they do not match the com.scwang.smart.refresh.layout packages that the other screens are moving to. Every screen has to agree on one SmartRefreshLayout type, or shared layouts and base classes will clash. I plan to fix NearbyFragment alongside the others rather than on its own.

I will rename each call in place to its documented name and keep every call site where it is. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. s(true) becomes finishRefresh(true), c() becomes finishLoadMore(), and o() becomes finishLoadMoreWithNoMoreData(). I could instead wrap the widget in a small helper that hides the finish logic, since the page-1-versus-later branching repeats three times in this file. But that would change structure during what should be a pure rename, and it would make any behaviour change harder to spot. The imports move to com.scwang.smart.refresh.layout, with its api and listener subpackages.

Behaviour has to come out identical, so I need to keep the odd orderings as they are. onRefresh sets page to 1, fires requestNearbyList, and calls finishRefresh(true) right away, before any response arrives. The success handler also calls finishRefresh(true) on page 1. For later pages, an empty result calls finishLoadMoreWithNoMoreData and then still appends and calls finishLoadMore. Both the failure branch and the error callback split on page == 1 in the same way. The null checks on smartrefreshlayout_nearby stay, because callbacks can land after the view is gone. In onLoadMore, the branch without a request still calls refreshLayout.finishLoadMore() on the listener's parameter, not the field. I will keep that too.

Other code also needs attention. Every other user of the old package has to switch at the same time. The layout XML that declares the widget probably names the fully qualified class, so it needs checking, and so do the Gradle dependency and any global header or footer setup in the Application class. Elsewhere, E(false) maps to setEnableAutoLoadMore(false) and a() maps to finishRefresh(). I should search for any other leftover single-letter calls on these widgets.

For testing, the first gate is a clean build with no references to the old package left. Then I want to confirm several things on the nearby screen. Pull-to-refresh should reset to the first page and replace the list instead of appending. Load-more should append. An empty later page should show the no-more-data footer. On a network error, the spinner should stop in both the refresh state and the load-more state.